The alarm PendingIntent supplier interface and its factory implementation disagree: the factory overrides `alarmIntent` while the interface declares `getAlarmIntent`, so the project cannot build. Both need one consistent, idiomatic Kotlin shape so alarm scheduling compiles and works again.

Today `AlarmPendingIntents` declares Java-style getters: `getSetAlarmIntent()`, `getCancelIntent()`, `getWaitIntent()` and `getUpdateIntent()` with no arguments, plus `getAlarmIntent(alarmTime)` and `getRingIntent(alarmTime)`. `AlarmIntentFactory` overrides `alarmIntent(alarmTime)`, a name the interface lacks, so that override fails. I make the no-argument members `val` properties (`setAlarmIntent`, `cancelIntent`, `waitIntent`, `updateIntent`). The two members that take an `AlarmTime` stay functions, and the factory's `alarmIntent` becomes `getAlarmIntent` to match.

The factory's other overrides probably need the same check, and they should become property overrides. Kotlin callers change from `getCancelIntent()` to `cancelIntent`. Java callers still see `getCancelIntent()`. I still need to decide whether the factory builds each intent on every access or caches it. A test should check that a fake `AlarmPendingIntents` works with the alarm scheduler, and that `getAlarmIntent` carries the alarmTime extra.